This item view model still checks for nulls and empty strings through project-specific helper calls (isNotNull, isNull, isEmptyText). Neighbouring classes are moving to the utilcode ObjectUtils and the standard Gson and RxJava types. This class should use the same ObjectUtils so the codebase has one set of null and emptiness checks. The rouge-like card must render exactly as before, including the "--" and "-/-" fallbacks.

Right now the constructor sets hasRecord from a null check on the RougeLikeInfoBean. When the bean is present it fills stage names and talent texts. For each TalentInfoBean in getTalentInfo() it writes "-/-" for a null entry. Otherwise it writes cur/max, with "-" standing in for either value when that text is empty. Those three helper names belong to the older helper API. Other classes are being moved to com.blankj.utilcode.util.ObjectUtils, which provides isEmpty and isNotEmpty in place of separate null, text and list variants, so I'm switching this file to that import and those calls.

Behaviour has to stay the same. For the bean and the talent entry, blankj's isEmpty on a plain object should come down to a null check, because neither is a string, collection, map or array. I'd still confirm that RougeLikeInfoBean and TalentInfoBean don't extend or implement any of those, since that would make a non-null but empty instance count as "no record". For getCur and getMax, isEmpty on a CharSequence is true for null or zero length. That probably matches what isEmptyText did. Neither check trims, so a whitespace-only value still shows as-is rather than "-".

Other call sites that still use isNotNull, isNull or isEmptyText need the same swap, and the old ObjectUtils import has to go wherever it lingers. A test should pin down five cases: a null bean leaves hasRecord false, a null talent entry yields "-/-", cur "3" with no max gives "3/-", an empty-string max is also treated as missing, and a fully populated talent shows "cur/max".